The JSON adapter for OCRUploadDetails is written against helper classes and reader/writer method names that are unclear. It calls things like `reader.e()`, `reader.P0(...)`, `writer.R(...)`, `ShareTarget.emptySet()` and `BlntDialog.unexpectedNull(...)`, which do not read as the Moshi API the class extends. That makes it hard to review and risky to build against the project's real Moshi and Kotlin dependencies. The adapter should use the standard Moshi reader, writer and error helpers by their real names. Its parsing and serialization behaviour must stay exactly as it is now, and the sibling model adapters should get the same treatment.

Right now the adapter builds its options from "photo_uuid" and "upload_details" and creates a String adapter and an UploadDetails adapter, each with an empty annotation set taken from `ShareTarget.emptySet()`. `fromJson` calls `e()`, loops on `q()` and picks fields with `P0(options)`. For unknown names it calls `Z0()` and then `g1()`, and it finishes with `j()`. `toJson` calls `f()`, `R(name)` twice and `r()`. Nulls and absent fields are reported through `BlntDialog.unexpectedNull` and `BlntDialog.missingProperty`. It is unclear what the `collections.ShareTarget` and `jsonutil.BlntDialog` imports refer to. Both probably fail to resolve against our real dependencies, and the single-letter calls say nothing about intent.

The fix is to point each call at the API it clearly corresponds to in the usual Moshi adapter shape. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue` for unknown keys, and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. Errors go through `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, and the empty qualifier set comes from `kotlin.collections.SetsKt.emptySet()`. I could instead add shim classes called ShareTarget and BlntDialog and leave the short names in place. That would keep the unreadable names and add a layer nobody needs, so I'd rather depend on the real library directly. `Util` lives in Moshi's internal package, but that is where the standard adapter code expects these helpers.

Behaviour must not move at all. Unknown names are still skipped, name and value both. A repeated key still keeps its last value. An explicit JSON null for either field still throws `unexpectedNull` straight away, before the object closes. Absence is still checked only after `endObject`, with photo_uuid checked before upload_details. That means an empty object reports photo_uuid as missing. `toJson` still throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. It still writes photo_uuid first and upload_details second. The mapping has to be one to one, and I should not reorder the index branches while renaming.

The same cleanup applies to the other model adapters in the package. ProfilePhotoUploadUrlResponse has the same shape with its fields in the opposite order. LogOutRequest and LoginWithTokenRequest use different odd spellings: `sets.ShareTarget.d()`, and `errors.BlntDialog.w`/`o` for the null and missing cases. They also call `Intrinsics.j`/`k` from `checks`, which I still need to look at separately. Any remaining adapters probably follow one of these patterns and need a check for leftover short calls.

Tests should pin down several things. A round trip of a full object should preserve both fields, and the output should have photo_uuid written before upload_details. An unknown key should be ignored. A duplicate photo_uuid should resolve to the last value. An explicit null for each field should fail with the unexpected-null error naming that field. A missing upload_details should fail with the missing-property error. An empty object should report photo_uuid. Serializing null without `nullSafe()` should still throw the NullPointerException.